The request token is read from AppConfig2.settingsStore1, a general settings store. Because of this, calls in GetMsgActivity and across the app can send the wrong token or an empty one. The token should come from one dedicated token store, so every authenticated request uses the same value.

In GetMsgActivity, both uploadOperation and uploadLogs build their parameter maps with AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN). The same lookup is repeated in many other activities and fragments, and in the instrumentation tests that post directly through Session. Tying the token to settingsStore1 couples authentication to an unrelated preference store. The token should instead come from AppConfig2.tokenStore, still keyed by AppConfig.KEY_TOKEN. I will swap only the store and leave the rest of each request alone: the type, deviceid, dataid and content parameters, and the HttpRequest.send calls, except in AuthLogActivity, whose send call moves from ApiUrls.LOCK_LIST_URL to ApiUrls.LOG_LIST_URL.

I could wrap this in a helper, but with call sites spread this widely a direct store swap is simpler to review. tokenStore probably needs a look to confirm where the token gets written at login, so reads and writes stay in sync. Every remaining settingsStore1 token read has to move too, tests included. A test should pin down that uploads send the token stored in tokenStore.